The SDK always opens the same pay screen, and an integrating app has no way to pick the web pay page instead of the native one. Apps need to choose this from their manifest, by setting PRILEDOR_WEB_PAY meta-data to 1, without any code changes.

SdkInfo already reads configuration from the app manifest's meta-data. It has keys such as FT_APPID, FT_APPKEY and PRILEDOR_DEBUG, and getBooleanMetaData backs the debug switch. Nothing reads a pay-mode setting yet, so the pay flow cannot tell which screen the integrator wants. UnionSDK imports both NativePayActivity and PayActivity. The choice between them probably belongs in its pay entry point, and that needs a check.

I'm adding a UNION_WEB_PAY key and an isWebPay() accessor. It compares getIntegerMetaData(...) to 1 rather than using the boolean helper, so integrators write an integer value. Any other value, including a missing key, means native pay, as long as getIntegerMetaData returns something other than 1 when the key is absent. I need to confirm that. I'm not caching the value the way mDebugEnable is cached, because reading it is cheap. A test should pin down that 1 gives true, and that 0 and an absent key give false.